The data view table code carries casts that no longer do anything. The response text panel editor is cast to its own type, and values read from the row-height map are cast to Integer even though the map already returns that type. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the cell-editor setup, responseTextPanelCellEditor is declared as a TextPanelCellEditor, yet the code casts it to TextPanelCellEditor again before reaching myDefaultCaret. In the row-height loop and in the method that maps a y coordinate to a row, the results of rowHeightMap.get are cast to Integer. That cast is redundant only if rowHeightMap is declared with Integer as its value type. I need to confirm that declaration, because if the map is raw, dropping the cast would break compilation. The warnings suggest it is already typed, which is probably why these casts were left over.

The fix is to remove the casts and leave each expression otherwise unchanged. The null check on currentRowHeight stays as it is, and the intValue call in the y-coordinate lookup keeps its current unboxing behaviour, including a possible NullPointerException when a row has no stored height. Nothing here changes at runtime, so a successful compile and the existing row-height and hit-test tests passing are enough. No new test is needed. Other files may carry similar casts and could be cleaned up in the same pass.